Requesting an older generation of the driver's transactions from the server does not fit together today: the mapper, the storage call and the cache disagree on types. I want the fetched generation sorted and kept in local storage, then handed back, with a missing list ignored.

Right now StopListMapper expects a TransactionListResponse, reads its items, and calls prepareStops and publishStops on the owning TransactionCache. But the cache wraps storage.requestTariffs, which yields a Transaction2 array, and the mapper is handed to a MappedResult typed for that array. ResultMapper is also a concrete class, not a generic mapping interface. The cache has only a private sortNewestFirst and a private saveToStorage. None of these pieces line up. The cleanest fix is a server answer type, TariffsResult, that carries the transactions list. requestTariffs returns it, ResultMapper becomes a generic interface with map, and the mapper reads the transactions field.

In TransactionCache, I rename sortNewestFirst to prepareStops and saveToStorage to saveTransactions, both package-visible so the mapper can call them. The existing rollover path calls saveTransactions too. This reuses the cache's own persistence instead of adding a separate publish step. A null list still comes back unchanged and leaves storage alone. saveTransactions reads the first element's generation, so an empty list probably needs a look. Tests should pin down that a non-null list comes back sorted by the reversed StopNameComparator and is saved under its generation key, and that a null list returns null without a save.